The MediaStore URI loader, which serves thumbnail-sized MediaStore images as an InputStream, does not build against the Glide version we use. It calls helper classes and short fetcher methods that do not resolve, and some of the Glide types it uses are not imported. It should build against Glide's own API and keep its behaviour: serve thumbnail sizes and let every other size fall through.

Today `MediaStoreUriLoader` gates `buildLoadData` on `MediaUriChecker.isThumbnailSize(width, height)` and builds its fetcher with `ThumbFetcher.b(context, uri)`. What `b` is meant to do is unclear from its name. `handles` defers to `MediaUriChecker.isMediaStoreUri`. `Options` and `ObjectKey` are used but not imported. Glide already ships `MediaStoreUtil` with the same size and URI checks, so I rely on it rather than keep a separate checker. I replace `b` with `ThumbFetcher.buildImageFetcher`. I still need to confirm how `ThumbFetcher` itself is imported or resolved in this file. The sibling `VideoModelLoader` has the same problem, with `ThumbFetcher.c` becoming `buildVideoFetcher`. The GIF-to-bytes transcoder also needs to move to `ByteBufferUtil.toBytes` and `BytesResource`, so I fix those together.

Behaviour should not move. Any size other than a thumbnail still returns null so other loaders take it, and the cache key stays `new ObjectKey(uri)`. A test should check three things. `handles` is true for a MediaStore URI and false for an ordinary file or http URI. `buildLoadData` returns null for a large size. For a thumbnail size it returns load data keyed on the URI.